If anything fails while the equity simulation panel is loading its data, the panel stays stuck in the busy state. The user is left with a blocked panel and no way to recover. The busy indicator should always be cleared once loading ends, whether it succeeds or fails.

Right now loadData calls GUIUtils.busyOn(this) first. It then initialises a LinkedTypesProvider from BrabetorTypesRepository, runs the queries and builds the sets, ending with cachedReadOnlyMoSet. Only after all of that does it call GUIUtils.busyOff(this). Any runtime exception along the way, from the repository, the provider processing or MoSetBuilder, skips the busyOff call. The panel then stays marked busy for good.

I'll wrap everything after busyOn in a try and move busyOff into a finally block. I'm keeping busyOn outside the try so we only turn busy off after it was actually turned on. Catching the exception and showing an error would be a separate decision. This fix should only guarantee cleanup and still let the exception propagate as it does today. I'm also leaving the body's indentation alone to keep the change small. A test should force an exception partway through loading and check that the panel is no longer busy afterward, and that the exception still reaches the caller.